Three of the bulk-save methods in the stream database class, saveCategories, saveStreams and saveEpg, each wrap their writes in the same hand-written SQLite transaction boilerplate: begin, try, mark successful, finally end. This is verbose and repetitive, and a missed step in any copy could leave a transaction uncommitted or open. Lint also tends to flag this pattern in favour of the AndroidX KTX form. The goal is a tidier, more idiomatic version of these three methods that does exactly what they do today. Each batch should still commit all at once or roll back entirely.

Right now saveCategories, saveStreams and saveEpg each take writableDatabase into a local `w`. Each then calls beginTransaction, runs its deletes or inserts through `w` inside a try, calls setTransactionSuccessful at the end of the try, and calls endTransaction in a finally. Categories and streams first delete the rows for the given userid and type and then insert one row per list item. saveEpg only inserts, one row per programme. All three rely on the same all-or-nothing behaviour: if anything throws partway through, the transaction is never marked successful, and endTransaction rolls it back.

The AndroidX core KTX library has a `transaction` extension on SQLiteDatabase in androidx.core.database.sqlite. It does exactly this: by default it begins an exclusive transaction, runs the block with the database as receiver, marks the transaction successful when the block returns normally, and ends it in a finally. The plain beginTransaction call is exclusive too, so the locking is the same. Using the extension removes the three copies of the boilerplate and the chance of forgetting setTransactionSuccessful in one of them. The `w` local is no longer needed, and the calls become receiver calls to delete and insert. I'll add the import. The project probably already depends on androidx.core KTX, but I should check the module's dependencies before relying on it.

I looked at passing exclusive = false to get non-exclusive mode. That would change the behaviour, so I'll keep the default. Inside the block, `delete` and `insert` resolve against the SQLiteDatabase receiver, and the block is inline, so nothing else in the method changes how it binds. The ContentValues().apply blocks set their own receiver for `put`, which still resolves to ContentValues. insert returns -1 on a failed row rather than throwing, and that stays the same: the transaction still commits in that case. Only an exception rolls it back, as it does today.

A test should pin down the existing contract. First, after saveCategories or saveStreams, only the new list remains for that userid and type, and rows for other types are untouched. Second, saveEpg inserts every programme. Third, an exception thrown mid-loop leaves the prior data intact. This could be checked with Robolectric against an in-memory helper.